Code blocks render badly once they hold more than one line. Each line of code gets its own small frame instead of one box around the whole block, and the box on the first line is only as tall as that line. The title bar is also painted on top of the first line of code, hiding it. A code block should appear as one bordered, filled box. It should run from the top of its first line to the bottom of its last line, with the title bar above the code so that no code is covered.

Today `CodeBlockSpan` is only a `LeadingMarginSpan`. `drawLeadingMargin` returns early unless `first` is true. It then strokes the border and fills the background between the `top` and `bottom` of the line being drawn. Nothing reserves room for the title bar, so it overlaps the text of that line. The trouble is that `first` means the first line of a paragraph, not of the span. Code separated by `\n` spans several paragraphs, so every paragraph gets its own frame, each only one line tall.

My fix has two parts. In `drawLeadingMargin` I cast `text` to `Spanned` and draw only when `start` equals `getSpanStart(this)`, so the frame is drawn exactly once per block. The bottom comes from `layout.getLineBottom` of the line holding `getSpanEnd(this) - 1`. I use the last character rather than the span end, because that offset can sit on the following line. Both the outer round rect and the inset background use this block bottom; the top stays at the first line's `top`. I could have drawn a piece of the frame on every line and stitched them together, but rounded corners and the stroke would show seams. I would also have had to track which line is last. For the title bar I also make the class implement `LineHeightSpan`. In `chooseHeight`, for the line that starts at the span start, I lower both `fm.top` and `fm.ascent` by `titleBarHeight`. That line becomes taller and its baseline moves down, so the code clears the bar. The other lines keep their normal height. Padding the text with blank lines would pollute the copied code, so I don't take that route.

The cast to `Spanned` is a new constraint. Callers must pass the spanned text the span is attached to, which the layout does. The existing test that calls `drawLeadingMargin` directly with a plain String would now fail, so it has to wrap the code in a `SpannableString` with the span set on it. That test should keep checking that paint text size and anti-aliasing are restored. A zero-length span would make the last-character lookup meaningless, but a code block should never be empty.

A new test should lay out three lines of code with one span covering them all, in a `StaticLayout`, and record `drawRoundRect` calls. It should confirm there are exactly two calls, the border and the background, so the frame is drawn once. It should check that the frame's bottom equals the layout height, and that the first line's baseline plus ascent is at least the title bar height of 40 dp times density.